Config stored in an archive node can be stale when it is read back. A node object may have been loaded a while ago and since then changed in the database by another client, so unserializing from it gives old settings. We need a way to re-read a node's config that first refreshes the node's modification time from the database. It must also fall back to a fresh default instance when the node has disappeared or cannot be read, so callers never crash.

Today ConfigUtil unserializes config with unSerializePOJO, and the bytes come from CmsDbTools.getBinaryFromDocument(node). The node passed in carries whatever MODIFIED value it had when it was loaded. I expect the binary lookup depends on that timestamp, probably for caching, so a node held in memory keeps yielding the old content. The fix is narrow. Before reading the binary, I query rep_node for MODIFIED by NODE_ID through a jData prepared statement and set it on the node. I close the jData in a finally block. I keep this package-private and static for now rather than making it public API.

There are several edge cases. If the row is gone (gotoFirst returns false), or the query throws SQLException, I return a new instance of the class instead of propagating the error. The same applies if reading or unserializing the binary fails. Instantiation itself can fail for classes without an accessible no-arg constructor, and in that case the result is null, which callers must tolerate. The refresh also mutates the caller's node. That is deliberate, but worth noting.

Tests should pin down four things. A node updated after loading yields the new content. A deleted node yields a default instance. Unreadable content yields a default instance. A class that cannot be instantiated yields null.